Image handling in the utilities crashes in a few failure cases. It crashes when a picture file cannot be decoded, and when the output file for a cropped image cannot be opened. The cache fallback directory also ends up at an odd path. These paths should fail quietly and use a proper location.

Right now the loader decodes `picturePath` with `BitmapFactory.decodeFile` and goes straight on to the orientation handling. `decodeFile` returns null for unreadable or non-image files, so the later rotation work probably dereferences null. The fix is to return null at once when `source` is null, since that is the method's natural "no image" result. Callers probably need a look to make sure they handle null.

In the save routine, a `FileNotFoundException` from `new FileOutputStream(file)` is caught and printed. Execution then continues to `cropped.compress(..., fos)` with a null stream. I'll return right after the stack trace rather than restructure the try blocks.

For the cache fallback, `getCacheDir().getPath() + folderName` concatenates without a separator, which yields a sibling path and not a child. The simplest fix is to use the cache directory itself. Tests should cover decoding a non-image file (expect null) and saving to an unwritable path (expect no crash).